The device list builder for a gateway repeats the same few lookups dozens of times as ad-hoc lambdas: first device of a group, all devices of a group, all devices with a role, the device called "gateway" or "0", and turning devices into their identifier strings. Other Kotlin code does the same lookups its own way, so the rules can drift apart. I want these lookups defined once and shared across the Kotlin callers, with the builder's results staying as they are: same slots filled, same order, same case-insensitive name matching.

The GatewayDeviceList constructor fills a long row of single-id slots and id lists from `devices`. Each block does one of a few things. It takes `firstOrNull { it.group == X }`, or `filter { it.roles.contains(R) }` followed by `firstOrNull()`, or matches `it.id.equals("gateway", ignoreCase = true)` or the same for "0", or filters and then passes the result through `Device.mapDevicesToIds`. The logic is right, but it is written out by hand about thirty times with small differences in form, and a Kotlin caller elsewhere (PowerStateFactory) needs the same lookups.

I am putting these lookups in one place as extension functions on `Collection<Device>`: group filter, role filter, first-in-group, find-by-name and name mapping. I would rather not add more helpers on the companion of `Device` next to `mapDevicesToIds`. Extensions let each block read as a chain, such as `devices.findDeviceInGroup(...)?.let { ... }` and `.filterDevicesByGroup(...).mapDeviceNames()`, and they drop the `.let { Device.mapDevicesToIds(it) }` wrappers. The Java callers keep their static versions in AppUtils, so I leave that side alone. The new functions read the device through `group()`, `roles()` and `name()`. I still need to check that `name()` gives the same string the builder used to get from `id` and from `mapDevicesToIds`. If it does not, every id slot changes its value, and that must not happen.

The return types matter. The comment near `allEnergyStorageDeviceIds` says a copy is cast to ArrayList before `removeAt`, and that this works only because the object really is an ArrayList. So the name mapping must return an `ArrayList<String>`, not some List the standard library happens to build. In the same way, the role filter returns an ArrayList, so I can drop the explicit `ArrayList(...)` wrap around the devices passed to `LeadDeviceSorter.promoteRoleDeviceToFront`. I need to confirm that that parameter accepts the returned type.

Ordering and matching have to stay exactly as they are. Filters keep input order, `firstOrNull` after a role filter still picks the first match in iteration order, and the name lookups still ignore case. The fallback from ThirdPartyPvInverter to Photovoltaic keeps its elvis chain. The telemetry and gateway-configuration slots both still look up `InterfaceTelemetryControlUnit`, so they still share one id, as the comment there says. The heat-pump lookup that excludes OBNG devices and also checks the group stays an inline `filter`, because no single helper covers both conditions. Only its final mapping moves to the shared function. The `id != primaryHeatingDeviceId` filter on heating also stays inline.

Nothing else in the class should change. The side effects inside each `let`, the zero- or one-element lists, and the `emptyList()` fallbacks all stay. Only the lookup expression in front of them is replaced. I will check that the PowerStateFactory call sites I am moving over match the same semantics.

Tests should pin these down. For each single-id slot, the first matching device wins and no match leaves the slot unset with an empty list. "Gateway" and "0" match regardless of case. List slots keep input order. A device with several roles appears once in a role filter. The energy storage copy can still be cast and have its first element removed, and the ConsolidatorElectric device still becomes primary. OBNG heat pumps stay out of the integrated heat-pump ids. Most important, every id list should hold exactly the strings it held before, which confirms that names and ids line up.